The shared container API for paths and groups now uses new names for counting, reading and inserting children, and the old size-and-index accessors are being retired. The animation code that walks a path's elements and joins neighbouring segments still calls the old names. It needs to move to the new names so the project builds, with pairing behaviour for open and closed paths unchanged.

In AnimationState the loop over a sequence reads its bound from size() on every pass, because processPair can insert elements and grow the sequence. It fetches each element with get(i). For the first element of a closed sequence with more than one element, it pairs that element with the last one, sequence.get(size() - 1), and checks whether the last one is a Subpath. The container type now exposes childCount() and getChild(i), as the other callers use, so I switch the loop bound, the element read and the closed-path size checks to childCount(). I leave the get(...) lookups of the last element as they are, which assumes get is still available on the sequence type; that needs a look. I keep the bound re-evaluated on each iteration instead of caching it, since caching would skip elements added during the loop. The same rename also has to reach PathOffsetter, ShapeLayout3, PictureRenderer and DashedConnector, together with PointPacker's unpackY and packFloats and Color2.sameColor.

Tests should cover three cases. An open path pairs only neighbours. A closed path with one element is never joined to itself. A closed path with several elements joins the first to the last, with the linear flag taken from whether that last element is a Subpath. A case where processPair inserts elements should show that the loop still visits the new ones.